A crotal (ear tag) whose composite key is missing one of its four numeric codes cannot be parcelled today. Writing the key fails as soon as one of those codes is unset, so a screen that passes such a crotal along breaks, even though the tag's own string fields can be empty without trouble. The key should survive a round trip through a Parcel with any missing numeric code coming back as null. Codes that are present, and the string fields, should keep their current values.

The id bean holds camCodigo, tprTprocpago, proProceso and lnaCodigo as Integer fields. writeToParcel passes each one to writeInt, which unboxes it. A null field therefore throws a NullPointerException while the key is being written. The comment in that method already warns that each of the four has to be set before parcelling, and it notes that this differs from CrotalesGaVEntityBean. The constructor that reads the key uses readInt, so even if a null got through it could only come back as a number. The string fields do not have this problem, because writeString and readString keep null.

I'll switch the four codes to writeValue, paired with readValue using Integer's class loader and a cast back to Integer. That handles null with no extra work and fits the boxed field types. Another way would be a hand-written presence flag before each int, but that means more code for the same result. Either way the parcel layout changes. The read order has to mirror the write order exactly: oopCodoop, then the four codes, then solNumexp and apsCrotal. The outer bean probably nests this key through writeParcelable, so it should not need changes, but I'll check. I'll also update the class javadoc, the constructor doc and the inline comment so they no longer claim the codes are always non-null.

A test should build a key that sets only apsCrotal and put it inside a CrotalesGaVEntityBean. It should write that bean with writeParcelable, rewind the Parcel and read it back. Then it should check that apsCrotal survives and that getCamCodigo() returns null.